The media monitor service registers a new playback/metadata callback on every media controller each time the active-session list changes, and never unregisters any of them. Over time, callbacks pile up on controllers that are still around, so the same state change gets reported several times. Callbacks on controllers that are no longer active are also never released, and nothing is cleaned up when the service is torn down. Each controller should carry only one listener from this service at a time, and all listeners should be released when monitoring stops.

Today `onActiveSessionsChanged` loops over the incoming list inside `synchronized (this)` and calls `registerCallback` with an anonymous `MediaController.Callback`. That callback forwards `onPlaybackStateChanged` and `onMetadataChanged` to the service's handlers. No reference to the callback or the controller is kept, so nothing can ever call `unregisterCallback`. Each session change adds another callback. A player that stays active ends up with several, and `doMetadataChanged` and the playback path fire once per duplicate. Stale controllers also keep their callbacks alive. The teardown method near line 107, which already wraps its cleanup in a try/catch, does nothing about these callbacks.

My plan is to keep a `Map<MediaController, MediaController.Callback>` field holding each registration. A private helper will walk it under the same `this` lock, unregister each entry inside its own try/catch so one dead controller can't block the rest, and then clear the map. I'll call the helper at the top of `onActiveSessionsChanged`, before the null/empty check, so even an empty list drops every listener. I'll also call it at the end of the teardown method. Tearing everything down and re-registering is simpler than diffing the old and new lists. It does mean re-registering controllers that didn't change, but that is cheap. Keying by controller probably relies on identity or on `MediaController`'s own equality, and the clear-all approach doesn't depend on which one it is.

A test should pin down a few things. Firing `onActiveSessionsChanged` twice with the same controller leaves exactly one callback, so one state change produces one report. A null or empty list unregisters everything. After teardown, no callback remains registered.